The VPN service class is hard to read and easy to misread when changing it. One field has exactly the same name as its class, so calls on it look like static calls. The two atomic slots, one for the connecting thread and one for the session, have names that look almost alike and are shadowed by parameters and locals. The notification code also carries locals that only copy other values or have misleading names. Please clean up the naming so the intent is clear, without changing any behavior of starting, stopping, notifying or reconnecting.

Right now the service has a field declared as `private VPNTunnelManager VPNTunnelManager`. Java resolves `VPNTunnelManager.stop()`, `startPdnsd()` and `startTun2Socks()` to the field, because a variable wins over a type in that position, while `new VPNTunnelManager(...)` resolves to the type. It compiles and works, but every reader has to stop and work out which one is meant. Two atomic references sit next to each other: `vpnThreadManagerThread` holds the thread only while it connects, and `vpnThreadManager` holds a `Connection` pair for the whole session. Their names describe neither role, and the second one, despite its name, holds a `Connection` rather than a `VPNThreadManager`.

The naming also causes shadowing. `setConnectingThread` and `setConnection` take parameters with the same names as the fields, so their bodies depend on `this.` to reach the slots. In the connect lambda, a local thread variable has the same name as the field, so `this.vpnThreadManagerThread.compareAndSet(vpnThreadManagerThread, null)` relies on one `this.` to tell the two apart. That is exactly the kind of line where a later edit can quietly swap the two. In the notification code, `showNotification` copies `msg` into `ticker` and `lastChannel` into `channel` for no reason. The state-listener paths put localized state text into a variable called `stopping`, even when the state is not stopping. `getGraphPendingIntent` stores its result in `startLW` only to return it.

My plan is to rename instead of restructuring. The field becomes `vpnTunnelManager`. The slots become `connectingThread` and `connection`, which matches the javadoc already on them and the names of their setters. The setter parameters become `thread` and `newConnection`, so `this.` is no longer needed. I drop the redundant locals in `showNotification` by renaming the parameter to `channel` and using `msg` directly. `stopping` becomes `stateText`, and the pending intent is returned directly. I considered merging the two slots or wrapping them in a small holder. That would change how interrupts and stops happen, which is more than a cleanup should do.

One new collision appears. The broadcast receiver already has a local named `connection`, and once the field is renamed it shadows the field. I read the field there as `VPNService.this.connection.get()` and keep the local as it is. In the connect lambda, the compare-and-set keeps the local thread variable as the expected value. The rule that the slot is cleared only if it still holds this thread, so a newer start is not cleared, must not change. The unqualified `getString` calls resolve to the same method as `this.getString` did.

Other classes might touch these private members, but since they are private, only this file should matter. Still, I want to grep for any reflection or any subclass that relies on the old names. The receiver's stop and restart handling, the connect and stop listeners, and `establish` all still need to read the same slots after the rename.

Since behavior must stay the same, a test should pin down the following. Calling `setConnectingThread` twice interrupts the first thread. Once a thread connects, the slot clears only if it still holds that thread. Replacing the connection interrupts the old thread and calls `stopManager` on the old manager. A null or empty message leaves the previous ticker in place. A stop broadcast still ends the tunnel through `closeTunnelManager`.